The Bluetooth lock screens each read the lock's replies in their own way. They use different byte-helper calls for the same job, different constants for the characteristic they subscribe to, and command names that do not say what they send. In the forgot-lock-password screen, the notify subscription and the reply parsing should follow the same convention as the check-in, lock settings and fingerprint screens. The outgoing command should clearly read as a password change. This matters because these screens must agree on which characteristic carries replies and how the status bytes are read. Today a reply can be read differently depending on which screen asks.

Right now the forgot-password flow subscribes through `BleClient.notify` using `BleUuids.CHARACTERISTIC_UUID`. It logs matching frames with `BleDataParser.describe`, then checks `BleDataParser.parseStatus(value[9]) == 7` and `parseStatus(value[14]) == 0` before calling `bleSendToService`. The write goes out through `BleCardCommander.sendCommand` with the password and the parsed `lockuserid`. Other screens do the same work with `unsignedByte`, `byteToInt`, `bytesToString` and `bytesToHex`, and one of them subscribes to `NOTIFY_UUID` instead of `CHARACTERISTIC_UUID`. That spread of names is the real problem. Nobody can tell at a glance whether these screens listen on the same characteristic or read status bytes the same way.

I am settling on one byte helper, `ByteUtils` in the `lock_up` package, with `toUnsigned` for status bytes and `toHexString` for logging, except that the fingerprint screen logs with `BluetoothConnectActivityReceiver.bytesToHex`. Every screen subscribes to `BleUuids.NOTIFY_CHARACTERISTIC`. On the command side, `sendCommand` becomes `changePassword` and `sendCardInfo` becomes `addPassword`, so the call site says what it does. I could instead keep `BleDataParser` and alias its methods. That would leave two vocabularies in place, so I prefer moving every caller over to one.

The values I compare against, 7 and 0, are small, so a signed or unsigned read of bytes 9 and 14 gives the same result either way. Still, `toUnsigned` must really map negative bytes into the 0 to 255 range, or other screens that compare against larger codes could break. The header check on bytes 0 to 2 stays as it is. Which characteristic `NOTIFY_CHARACTERISTIC` resolves to needs a look, to confirm it is the one the lock actually notifies on. I also need to confirm that `changePassword` builds the same frame `sendCommand` did.

The check-in, lock settings and fingerprint activities change alongside this one, and any other caller of the old parser methods or the old UUID constants needs the same treatment. A test should pin down three things. First, `toUnsigned` returns 0 to 255 for all byte values. Second, a frame starting 0x59 0x5a 0x4a with 7 at index 9 and 0 at index 14 leads to `bleSendToService`. Third, a non-zero byte 14 does not.